When someone sets travel preferences in the preview before logging in and then changes them again after logging in, the two sets of changes do not reliably end up together with the account. After a restart, one of them can be missing. Both should be kept: the bike speed picked before the login should survive alongside an "Own bike" change made after it, in the cloud and on the My Qixxit screen after a restart.

Today, when a sync succeeds (status 0 or 600 to 603) and a route is present, SyncCallback hands that route object straight to setPreferences on the current profile and saves it. The profile then probably shares that object with whatever produced it, which is likely tied to the pre-login state or to the route itself. A later edit made through My Qixxit after the login can then land on the wrong owner or be overwritten by the shared copy, so the merge of before-login and after-login choices breaks. I want the profile to own its preferences outright. The code already has a JourneyPreferences constructor that takes a profile and JSON, so I build a fresh JourneyPreferences from the current profile and route.toJson() rather than inventing a copy mechanism. Whether any other place stores a foreign preferences object in the same way still needs a look.

The existing test only covered a change saved before the login, so it could not catch this. I am reshaping it. Before logging in, I select bike speed 3 and save. After the login, I wait for the cloud preferences to contain "speed":125. Then I reopen My Qixxit, untick "Own bike", save, and wait for "bike":{"enabled":false. After a restart, the test asserts that the checkbox is unchecked and that the myqixxit_bike_3 RadioButton is still checked. The waits keep the test from racing against the sync, and the test is renamed to say that preferences from before and after the login are both kept.